The fiche selection options carry members that nothing seems to use any more: a shallow copy constructor, a settable weight ("poids") condition, and a selector helper that bulk-adds options from a list. They clutter the API and invite misuse, so the options API should expose only what is actually needed.

Today `FicheSelectOptions` has a copy constructor whose own comment says it shares arrays and conditions with the original, so a copy and its source alias the same mutable state. It also has a public getter and setter for `poidsCondition`. `IllustrationSelectOptions` also has a `setPoidsCondition`, and `FicheSelector.addFicheSelectOptionsList` quietly adds a default `FicheSelectOptions` (every corpus, every fiche) when the list is empty. As far as I can tell these members probably have no remaining callers. I prefer deleting them outright to deprecating them or making the copy deep, because a deep copy would be new code with no user. I keep the getter in `IllustrationSelectOptions` as it is.

Before deleting, I need to search for every caller, including ones in other modules. The empty-list fallback is the subtle part. Anyone who relied on it must now add the default options explicitly, or selection would silently match nothing. I also need to check whether the `poidsCondition` field in `FicheSelectOptions` is still read anywhere, for example in `containsOption`, or still declared. If it is, it can no longer be set from outside this class. Tests should pin down that selection with explicitly added options still behaves the same, and that the code compiles with no remaining references to the removed members.